The app's Room database exposes none of its DAOs. Repositories and caches built by the dependency wiring need them: the AI-video (MivoVia) tables, user profile rows, settings, and content, channel and playlist rows for the home collections. These can't be reached from the database today, so it needs accessors for each, and the database implementation must supply all of them.

Right now ReviveDatabase is only a RoomDatabase with a companion holding the builder, and ReviveDatabase_Impl only handles table names and createOpenHelper. Nothing hands out a DAO. I'm declaring abstract accessors on ReviveDatabase: userDao, settingsDao, contentDao, channelDao, playlistDao and mivoViaDao. That means ReviveDatabase_Impl has to override every one of them, or the class won't compile. MivoViaDao has real queries in MivoViaDao_Impl, and that class holds insertion adapters and shared statements. So I want a single instance per database, created lazily. I'll use a volatile field with a double-checked synchronized block, the usual Room pattern.

UserDao, ContentDao, ChannelDao and PlaylistDao declare no methods yet, so an empty anonymous implementation each time is enough. There is no state worth caching. photos.SettingsDao takes the database and runs its own callables, so I just construct it with this. The Kotlin side imports SettingsDao from the photos package, so the Java override uses the qualified type. A test should check that mivoViaDao returns the same instance on repeated and concurrent calls, and that every accessor returns a non-null DAO. Callers such as CollectionCache still need a look to confirm they get their DAOs through these accessors.